The check-in screen's barcode tabs, individual barcode pages and edit-barcode screen have no Dagger Android injectors in the app graph, so they cannot get their dependencies injected. They need to be injectable like other feature screens so check-in works end to end.

The app component's module list already registers other features' injector-binding modules, such as CheckInHistoryBindingModule, Dashboard3BindingModule and GroupXBindingModule. Nothing there yet contributes injectors for the check-in barcode UI. With Dagger Android, a fragment or activity without a contributed injector probably fails at runtime when it calls into the injector. So the missing piece is a feature-level binding module in the chekin.di package, and I also need to register that module in the component.

I follow the existing pattern instead of wiring subcomponents by hand. CheckInBindingModule declares three @ContributesAndroidInjector methods, each under @ScreenScope with its own screen module: CheckInBarcodeTabbedModule, CheckinBarcodeModule and EditBarcodeModule. I then import it and list it next to CheckInHistoryBindingModule. The "chekin" package spelling is unclear but has to match as it is. Those screen modules must exist and supply what each screen needs. A test should check that the graph compiles and that each of the three screens injects without error.